Leaving the settings screen while a push-settings send is still waiting, or while a push-token or settings request is still in flight, lets the answer arrive after the fragment has gone. The answer handlers need an attached fragment. Pending work from the screen should simply be dropped when the user leaves, and the switch states should stay saved locally.

Right now, after login, the fragment queues a SavePushTokenRequest with no tag. Switch changes go through a debounced send: onCheckedChanged posts mRunnable on mHandler, which later calls sendPushSettings. Nothing stops either path when the fragment is destroyed. So the runnable can fire, or a listener can run, against a detached fragment, and those callbacks probably reach for the context or resources. I'll tag the token request with the fragment itself. In onDestroy I'll remove mRunnable from mHandler, cancel REQUEST_TAG for the settings sends, and cancel requests tagged with the fragment. I still need to confirm that REQUEST_TAG isn't shared with other screens, the way the news page tag is.

I'm using onDestroy rather than onDestroyView because these answers don't fill a view; they only need the fragment attached. A switch flipped just before leaving won't be sent, but its state stays saved locally. ShowNewsFragment, UserScoreFragment and StandFragment get the same tagging and cancelling. A test should leave the screen offline and then idle until the queue is empty, without crashing.